Several drawing routines in BaseScreen use local variable and parameter names that say nothing about what they hold: numbered image handles, `num`, `bool`, `sText`, `nStartY`, and opaque names like `pingtai` and `wenzi`. This makes the name-bar, title panel, direction-pad and tab-screen drawing code hard to read and risky to edit, because you cannot tell which image is the frame, the fill or the marker. Give these locals and parameters descriptive names. On-screen behaviour must stay exactly the same, and callers must not need to change.

The routines in question draw the name bar, the title panel, the on-screen direction pad and the animated backdrop of the tab screens. `drawNameBar` shifts its start y up by 70 and draws image 6 centred horizontally as a frame. It then takes image 7, computes a width proportional to `value / max`, and draws only the slice of image 7 from that width to its right edge, placed at the frame's x plus 88 plus that width. Last, it draws image 5 with frame index `frameCounter % 8`, 40 px left of where that slice starts, bobbing by `frameCounter % 2`. Nothing in the names `imgB_0`, `imgB_1`, `imgB_2`, `nWidth1` or `nStartX_1` tells a reader any of this, so I'll call them frame, fill, marker, the filled width, and the x where the remaining part of the bar begins.

In `drawTitle` the boolean parameter only decides whether `drawSpritePair` is called, so a name that says "with arrows" fits. The string is just the text passed to `drawWrappedText`. In the direction-pad code, images 71 and 72 are the normal and pressed arrow, and `num` is the direction code from `DirectionPad.mapInput`. Each of the four draws compares it against 8192, 32768, 16384 or 65536 to pick the pressed image. In `drawTabs` and the reward-style method further down, image 26 is the pedestal drawn at the top or centre, and image 8 is the strip of text scrolled in from both edges. `label` is first set to that same image.

This has to be a pure rename. I won't touch image ids, anchors, offsets, modulo arithmetic or the return value `viewHeight - 20`. Every expression keeps its exact shape with only identifiers swapped. I'm leaving alone the odd things the code suggests, like the loop in `drawTitle` that draws the same frame three times and the hard-coded direction constants. Cleaning those up would change behaviour or widen the scope, and it would make the rename harder to review.

The risk in a rename is capture and shadowing. Renaming `drawNameBar`'s parameter to `y` and `drawTitle`'s to `text` could hide a field of the same name in BaseScreen or BaseScreen2, so I still need to check that neither method refers to such a field. In the direction-pad method, `x` and `y` are already parameters, and I must make sure no other local there is already called `direction`. In `drawTabs`, `y`, `left` and `label` already exist, and `pedestal` and `textStrip` must not collide with them. The modulo in the strip animation still depends on `frameCounter` staying non-negative, as the existing comment says. The rename doesn't change that.

Nothing outside these methods should need changes. `drawNameBar` is public static, but a Java parameter name is not part of its signature, so callers are unaffected. `drawTitle` is private. Everything else renamed is a local. I'll rename consistently within each method, including the `label = wenzi` assignment, so the code compiles without leftover references.

To verify, the project has to compile cleanly, and the screens have to render identically. Ideally a check records the sequence of `DrawUtil.drawImage`/`drawRegion` calls, with their image, frame and coordinates, for fixed `value`, `max`, pointer position and `frameCounter`, and compares it before and after. It should include a half-filled bar, a pressed direction such as 8192, and a few frame counts in the strip animation.